When a table is exported to an HTML file, previewed, or copied to the clipboard as HTML, cell text is pasted straight into the markup. A value such as "a<b & c's" then shows up wrong. The "<b" opens a bold tag, the ampersand starts an entity, and an apostrophe in a tooltip ends the single-quoted title attribute early. Exported and copied HTML should show every cell value and tooltip exactly as it appears in the table, whatever characters it holds.

In the builder's cell loop, the tooltip goes into a single-quoted title attribute, and the cell value sits between the strike, bold and italic tags, both unchanged. The HTML copy transfer handler does the same with its value. So any markup character in the data becomes markup. I need one escaping routine that handles ampersand, angle brackets, apostrophe and double quote. The ampersand has to be replaced first, or the entities I produce would be escaped a second time. I'll make it a public static method on TableHTMLBuilder so the copy handler can call it too, and the two paths can't drift apart. The handler's escaping also stays inside its existing null check on val.

I only escape the data, never the wrapper tags or the colour and alignment values I build myself. The escaping goes in at the point where each piece is appended rather than on the finished buffer, since escaping the whole buffer would break the real tags. In the builder the value is already replaced with "" when missing, so it is non-null by the time I call toString on it. The tooltip is escaped only inside its existing null check.

Tests should cover both output paths. In the export test, add an item named "a<b & c's" and assert that the written page contains ">a&lt;b &amp; c&#39;s ". In the transfer test, drop the plain string "a<b&c's" into the table, select that row, copy it, and check the clipboard HTML for ">a&lt;b&amp;c&#39;s ". The leading ">" and the trailing space tie each assertion to the exact cell text. Tooltip escaping probably needs its own check if a model supplies tooltips.